Searching for a driving school from the search-history screen before any city has been chosen does not behave as it should. The results screen should still open and list every matching school, but it should not offer a district filter, because there is no city whose districts could be listed.

The search flow from SchoolHistoryActivity into SearchpageActivity probably assumes a city is already set. It likely builds the district tab (lin_3) from that city's districts. With no city, it probably either fails or shows a district tab with nothing sensible in it. I want that case handled as a normal state, not one left to chance. I could fall back to a default city, but that would quietly narrow a search the user meant to run without a city. Hiding the district tab when there is no city is simpler and keeps the keyword search across all schools. The district handling in SearchpageActivity, and whatever reads the current city, still need a look to find exactly where the missing city is used.

The test should start from SchoolHistoryActivity, type "广州" into et_search and press btn_search. It should then check three things: that SearchpageActivity ends up on top, that lin_3 is GONE, and that recycler_view lists exactly 广州天河驾校 and 广州白云驾校 in that order. Pinning the full list catches a search that was wrongly narrowed to a city as well as one that came back empty.